The key handling in the UI controls compares key codes against bare integers such as 8, 37 or 127. It only reads sensibly because of comments that list what each number means, and those comments can drift from the code. TextField's Backspace, Delete, arrow, Home/End, Enter and Ctrl shortcuts are one example. TextArea, the sliders, PopupMenu, TreeView, KeyBindingField and the Widget Enter/Space activation are others. Please make these key checks name the keys they mean, so a reader can see each binding directly. Every control should keep behaving exactly as it does now.

Today TextField.key reads the selection bounds and the Ctrl state, then runs an if/else chain on e.key using raw numbers. With Ctrl, 65, 67, 88, 86, 90 and 89 give select-all, copy, cut, paste, undo and redo. Without Ctrl, 8 and 127 delete backward and forward, 37 and 39 move the caret, 36 and 35 jump to the ends, and 10 submits. Anything else returns without setting e.handled. The Javadoc above the method is mostly a decoder table for those numbers. Nothing is functionally broken. The problem is that the meaning of the code depends on that comment being accurate.

The numbers are the java.awt.event.KeyEvent virtual key codes. KeyBindingField already calls KeyEvent.getKeyText on e.key, so UiEvent.key probably carries AWT key codes throughout. I'll import KeyEvent and compare against the VK_ constants: VK_A, VK_C, VK_X, VK_V, VK_Z, VK_Y, VK_BACK_SPACE, VK_DELETE, VK_LEFT, VK_RIGHT, VK_HOME, VK_END and VK_ENTER. They are compile-time constants with the same values, so the order of the chain, the Ctrl guards and the selection-collapsing arrow logic all stay as they are. I'm choosing this over defining project-local constants because the JDK already names these values and the AWT dependency is already accepted. The Javadoc then shrinks to the note that space and letters arrive as TEXT, so unnamed keys stay unhandled.

The same cleanup needs to reach the other controls so the codebase is consistent. TextArea overrides key for Enter, Up/Down and line-level Home/End. Slider and RangeSlider switch on the codes. Those switch labels need constant expressions, which the static final VK_ fields satisfy. PopupMenu, TreeView, KeyBindingField's modifier filter (Shift, Control, Alt, Meta) and Widget's Enter/Space activation also need converting. Number comments that only decode codes can go, but comments that explain behaviour, such as "Right opens a submenu" or the arrow-collapse note, should stay.

Edge cases are mostly about not changing behaviour. The left and down arrows must still decrease the sliders and up and right still increase them. Ctrl+Home in TextArea must still fall through to TextField's text-wide Home. Tests should feed KEY events with each constant, with and without Ctrl and Shift, and check that e.handled and the resulting caret, selection or value match the current behaviour. They should also check that an unlisted key such as a letter without Ctrl stays unhandled.